When the server answers the story channel request with an empty object ("{}"), the channel list is null. The callback then crashes while reformatting counts. Instead, the channel screen should stay open and show no channels rather than failing.

In StoryChannelTypeCallBack, onUICallBack iterates result.list to rewrite each StoryChannel's storynum and viewnum through activity.formatCount before calling activity.channelAdapter.setList(result.list). The existing comment even admits that a null list throws NullPointerException. Gson leaves list null when the JSON has no such field, so a bare "{}" from the server is enough to hit it. I'll guard only the formatting loop with a null check and update the comment to say a null list leaves the screen without channels. I keep passing result.list to setList unchanged rather than substituting an empty list. That assumes the adapter already tolerates null, which I still need to confirm.

A test should build StoryChannelTypeActivity, feed the callback a ChannelListInfo parsed from "{}", and assert the list view's adapter count is 0 and the activity is not finishing.